The audio playlist screen no longer builds against the current playlist, theme, cache and service helpers: it still calls members under older names, and the action-bar refresh spinner goes through an unclear helper. The screen also never binds to the audio cache service, so cached and downloaded markers on the rows are never brought up to date. I want the screen to build and behave as before: theme colours resolving from the toolbar theme, the spinner working, and shuffle not applied twice to the same list. The cache records should also be checked against the list whenever both are ready.

The activity talks to many collaborators, and most of the failures are plain name mismatches. The newer ThemeUtils offers getAttributeResourceId, getStyledContext, getForegroundColor and getSecondaryColor in place of resolveResId, resolveTheme, getPrimaryColor and getAccentColor. So applyThemeColors keeps its shape: it resolves the toolbar_theme attribute, wraps the context when the id is non-zero, and takes the primary and accent colours from it. The accent still falls back to primaryColor. The difference is that the colours now come from the theme's primary and secondary text colours. Playlist now exposes isEqualTo, isIndexInRange and a public playbackState, and its comparison cache is reset by ensureInitialized rather than beginComparison. I also expect the other renames to line up, though each still needs a look against its class. Those are startPosition on AudioService, ServiceBinder.serviceReference, AudioItem.empty and areSame, indexOfUri, getCurrentItem, CacheItem.downloaded, CachePolicy.canDownload, the expander's name and id fields with addTracks, and result.status in the metadata parser. In each case I change only the call and keep the logic around it. For the comments that describe "pinned" records I switch the wording to "downloaded", so they match the field.

The spinner calls go through android.support.v4.view.g.a and .b, and I cannot tell what those are. The refresh menu item is a MenuItem, so I call its own expandActionView and collapseActionView. That removes the dependency, and the startProgressWhenReady handling stays as it is.

The cache problem is real behaviour, not naming. cacheConnection exists and sets cacheService and cacheBound, but the start path only binds the player service, so the cache connection never fires. CacheSyncTask guards on activity.cacheService != null, so every pass skips the cache. My fix is to bind AudioCacheService in the start path when cacheBound is false, next to the player bind. The matching unbind goes in onStop, next to the player unbind, so the two bindings are symmetric.

Once the cache is bound, something has to run the sync. The list and the cache service arrive in either order: the list after expansion or a direct build, the service on connect. I use one small helper that starts the task only when both playlist and cacheService are non-null. It is called from the cache connection, after the file merge, and after the list is refreshed and its position restored. Whichever arrives second triggers the real run. A run that is already in flight is cancelled first, and the task checks for cancellation per item, so two walks never overlap. The record filenames and the mergeAndDelete step stay unchanged.

The shuffle check in the mode setter compares the service list with the local one so the same list is not shuffled twice. The only way one list can be shuffled twice is when both references point to the same object. A service list with the same tracks but its own item order should still get its own shuffle. So the test becomes instance identity, and the comment is reworded to say so. A null local list still counts as different.

Tests should pin down four things. Binding and unbinding the cache stays balanced across start and stop. The sync runs once both pieces exist, whichever comes first, and a second trigger cancels the first run. A distinct service list with identical tracks is shuffled in SHUFFLE mode, while the shared instance is not. With a toolbar theme, the colours come from textColorPrimary and textColorSecondary, and without one they keep the primary-colour fallback.